The invoice screen starts its network request but nothing tracks it. If the user leaves the screen before the reply arrives, the callbacks still run against a fragment that is gone. That can touch a dead view or context and leak the fragment. The request should end along with the screen.

Right now callGetInvoiceAPI clears invoiceList and calls apiService.callGetInvoiceAPI with the user id. It subscribes on io, observes on the main thread, hides the progress bar in doOnCompleted, and drops the Subscription that subscribe returns. Nothing can cancel it. A late success or error then runs against a detached fragment. The error path calls getActivity() and getString(...), and those can fail once the fragment has gone.

The same screens elsewhere also drop their Subscriptions instead of going through a subscriptions container on BaseFragment. The smallest consistent fix is to wrap the whole chain in subscriptions.add(...) and leave the operators and handlers alone. I should check that BaseFragment actually unsubscribes this container at the right point in the lifecycle. I should also check it does not clear it in a way that stops later calls from being tracked. A test should confirm that tearing the fragment down mid-request stops both handlers, while a normal reply still fills the list and hides the progress bar.